Several screen tests drive a SearchView search by hand. Each one digs out the inner EditText, sets the text and fires the IME search action, so the same three lines and imports are copied across tests. Searching should be a single shared step that every screen test can call.

Right now CollectionCodeTest, TerminalTest, StoreTest and PayGiftTest each cast findViewById's result to SearchView and take getChildAt(0) as an EditText. They then call setText and onEditorAction(EditorInfo.IME_ACTION_SEARCH). That duplication also costs each file imports of EditorInfo, EditText and SearchView. The copies will drift, and if the SearchView's child layout changes, every test breaks separately. ScreenTest already holds static helpers like type(Activity, int, String), so I'll add a matching static search(Activity, int, String) beside it and move the EditorInfo and SearchView imports there.

Each call site then becomes a single line, and I drop the imports it no longer needs. CollectionCodeTest still uses EditText and other classes elsewhere, so I keep those imports there. The behaviour must stay identical: same child index, same action. The existing assertions on store_name, page and the row counts after the search are then enough to confirm that nothing changed. In PayGiftTest, the pick that survives a search should still hold.